The click handler for the profile delete dialog is cluttered with temporary copies of the dispatcher and bare `getClass()` calls. They exist only to null-check the dispatcher, which makes the three branches hard to read. I want the handler trimmed so each branch plainly states what it does, with the user-visible behaviour unchanged. This is part of a wider tidy-up of the same pattern in other listeners and tasks.

Today `onClick` in `ProfileDeleteListener` switches on `type`, and every branch first copies `this.dispatcher` into a local. In cases 0 and 1 it dismisses the dialog and then calls `getClass()` on that local, purely as a null check. The default branch also dismisses, then casts the local's `target` to `ProfileActivity`, checks `apiClient.isNetworkAvailable()` and sends the account deletion request. I plan to drop the locals and the `getClass()` calls, read `dispatcher.target` directly in the default branch, and reword the leading comment so it only says that types 0 and 1 dismiss the dialog. The same pattern is being removed from the review listener, the notification and data-load tasks, and the media task, so this file follows suit.

One edge case is that cases 0 and 1 stop throwing if the dispatcher is null. The default branch still dereferences it, so it would still throw, and the `ProfileActivity` cast can still throw `ClassCastException`. A test should confirm that types 0 and 1 only dismiss and return. It should also confirm that any other type still dismisses and then, when the network is available, sends the deletion request.